The contact-number lookup in the SMS contact screens takes its contact ID through a parameter named `object`. That name says nothing about what the value is, and the explanatory comment repeats it. The parameter and comment should say plainly that the value is a contact ID, so readers don't have to work it out from the query.

`checkForMultipleNumbers` takes a String called `object` and passes it as the only selection argument to a `Phone.CONTENT_URI` query filtered on `Phone.CONTACT_ID`. The comment above it already says the value is a contact `_ID` taken from the row's hidden id view. The name `object` sounds like a generic placeholder and hides that. Renaming it to `id` fits the comment and the query. I'm not creating a wrapper type or changing the signature, since callers already pass a String and only the local name matters. The comment's first word changes with it.

`Select_contact_message` has a near-identical `checkForMultipleNumbers` with the same `object` parameter, so I'm renaming it there too to keep the two consistent. The rename is local to each method and affects only the parameter, its use in the selection array, and, in `SMS_contact_message`, the comment. Behaviour shouldn't change, so the only check is that both classes still compile and the lookup still works for single-number and multi-number contacts.